Tapping a bookmark in the favorites list breaks links saved with https: the app prepends "http://" to them and produces a malformed URL. Also, when a bookmark's link can't be found, the database opened for the lookup is never closed. Both should be handled correctly.

In the item click handler, FavoriteActivity opens a bookmarkDataBase and calls getmarkLink(itemName). If the result is non-null, the handler checks only for a "http://" prefix and otherwise prepends "http://". A stored "https://..." link therefore becomes "http://https://...". The dbClose() call sits inside the non-null branch, so a null result leaves the connection open. I'll accept either scheme prefix as-is and keep the prepend fallback for bare hosts. I'll also move dbClose() to right after the lookup, since markLink is a plain String and nothing later needs the database.

FavFragment has the same handler and needs the identical fix. Inside bookmarkDataBase, getmarkLink and getAll reassign the shared cursor field, so each should close any previous cursor first. A test should check that an https link passes through unchanged, that a bare host gets "http://", and that a missing name still closes the database.